The single-disk paint class is called PaintDiskLayer, but it doesn't work as a layer. It is an ordinary command with no attach override, like PaintDiskFrontCommand. Rename it so the name matches what it is, and update every place that builds it so the project still compiles and behaves the same.

PaintDiskLayer extends PaintWrapper and implements ColorLayer, just like its neighbours. Its own doc comment says there is no attachToOwner override, so the inherited attach runs without checking against the original. That is how a plain command behaves. Real layers such as PaintDisksLayer do the opposite: they override attach and fan out into PaintDiskFrontCommand plus the single-disk paint. The "Layer" suffix therefore misleads anyone reading the PAINT_DISK path. I'll rename the class to PaintDiskCommand, keeping both constructors (int color and CommandData) and the PAINT_DISK type unchanged.

Because it is a pure rename, every construction site has to move with it. That means the PAINT_DISK case in PaintEditor, PaintDisksLayer's attach, PaintCommandParser (both the explicit-argument branch and the default of 255), and PaintStorage's load case. I still want to grep for any remaining references, including reflection or string-based lookups, though probably none exist. A test should confirm that parsing, loading and editing PAINT_DISK each produce an object with the same type and color as before.